The coroutine lambdas in ControllerTaskLambda compare results against a suspension marker reached through the unclear internal holder j9.a_2. They should use the standard Kotlin coroutine suspension marker instead. The goal is to make the suspend/resume checks readable and consistent with the rest of the codebase.

In both task branches of ControllerTaskLambda, the code sets label to 1 and runs controller.firstTask.run(this) or controller.secondTask.execute(this). It then loads j9.a_2.COROUTINE_SUSPENDED into suspended. When the task returns that marker, the lambda hands it back so the caller resumes it later. The reference through j9.a_2 is unclear, and other files are moving to the library marker: Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Kotlin files such as SuspendTask import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll do the same here, with one import and two replacements.

The comparisons are identity checks (===, !==), so all of this only works if the value is the exact marker object that firstTask and secondTask return. Probably j9.a_2.COROUTINE_SUSPENDED is that same object, but I still need to confirm it. If it isn't, every suspension would be misread as a completed result. A test should check that when a task suspends, the lambda returns the standard marker, and that when a task completes directly, the lambda continues instead of suspending.